HashtagAdapter keeps its search settings private, so no code outside the adapter can set or read them. These are the query, the result-selected and search-result handlers, the hashtag field, the space id and the search prefix. Screens such as search need to configure them directly.

Today HashtagAdapter holds query, onResultSelectedHandler, onSearchResultHandler, hashtagField, spaceId and searchPrefix as private vars. A caller can't set the space to search in, the prefix, the field or the callbacks through properties. The newer search code, for example the fragment model that tracks a spaceId and offers hashtag suggestions, probably needs to configure an adapter this way. I'll make those six properties public and keep their defaults: an empty query, null handlers, HashtagField.NONE, -1L meaning "use the current network", and a null prefix. entityType stays private, since nothing calls for it.

Before I open these up, I need to check whether any existing setter methods or logic depend on these fields staying private. In particular, the comment says changing the query clears accumulated items and pagination state. A plain public var would skip that reset, so I'll confirm the query assignment still goes through that path and doesn't bypass it. A test should check that setting query from outside still leaves items and pagination state cleared before the next fetch. It should also check that a spaceId left at -1 still falls back to the current network.